Two pieces of battle state are stored in the wrong place. When a general uses a deputy skill, the countdown that slides the deputy onto the field and then fires the skill is kept in the screen's `lifeCount`. That value probably means something else to other code, so the two can interfere: the entrance offset can come out wrong, or the skill can fire early or never. The evolution counter behind `addEvolutionPoint` has a similar problem. Each should use its own dedicated battle state, so deputy skills animate and fire reliably and pets evolve at the intended point.

Today, choosing a deputy skill sets `context.stage` to 3. It also sets `context.lifeCount` to 80 plus the width of the deputy's current sprite frame. `drawBattle` draws the helper at `hOfst + 50 - lifeCount`, so it slides in as the value falls. The stage-3 branch calls `BattleMonster.startMove` with the skill stored on `selectedTarget` once the value is 0. The name `lifeCount` suggests it is a general-purpose counter rather than one owned by this animation. Other code may well write or read it, and that would disturb the slide offset or the moment the skill fires.

I am moving all three uses onto `mpDrain`, an int among the battle fields that `BattleController` and `BattleMonster` keep on the screen. The setup, the zero check and the draw offset have to move together; if only some moved, the helper would never arrive or would be drawn at a fixed offset. I still need to find whatever ticks this countdown down each frame and point it at `mpDrain`, because otherwise stage 3 stalls. I also need to check that nothing else writes `mpDrain` while stage 3 is running.

`addEvolutionPoint` has the same kind of issue. It increments `context.evolvePoints` and calls `evolvePet` when the count passes 99. I am switching it to `context.evolveTimer`, but I need to confirm that the code that resets and saves the evolution progress uses that same field.

Tests should pin down three things. A deputy skill should fire exactly when `mpDrain` reaches 0, and the helper's x position should match `hOfst + 50 - mpDrain` throughout the slide. Changing `lifeCount` during stage 3 should not affect either. Finally, evolution should trigger on the point that takes the counter above 99, and not before.